The navigation test and the other side-drawer helpers find the drawer's item list by the android.R.id.list id. They cast its items to an unclearly named class and expect it to be visible right after the toggle is tapped. With the current drawer library, that id lookup and that cast no longer find the list or its items. The drawer also slides open over several frames. Tests should find the real drawer list, wait for it to finish opening, and then check that it shows.

Right now toggleOpensDrawerOnBottomBarScreensAndUpClosesTheOthers runs findViewById(android.R.id.list) on GoodsActivity. It checks the list is hidden, taps the navigation button, and expects the list to be shown straight away. clickDrawer in TestSupport and the AppStart printout use the same id lookup. clickDrawer also casts items to com.a.b.b.a.a and calls f(). With the materialdrawer library, the drawer layout is the first child of android.R.id.content. Its second child is the slider, which holds a ListView, and I probably can't rely on any id for it. The drawer also animates open, so one looper idle is not enough.

I'll add a drawerList(Activity) helper that walks that layout and fails with "no drawer list" if it finds none. I'll add settle(Activity), which idles the main looper in 16 ms steps 60 times and calls computeScroll on the drawer after each step. clickDrawer will settle before and after the swipe. It will match items through IDrawerItem.getIdentifier and skip items that are not IDrawerItem, such as headers. The test should pin down that the list is hidden before the tap and shown after it settles.